If the phone is rotated on the login screen, so that the activity is recreated, signing in afterwards should still reach the main dashboard. Nothing in the tests covers this path. Logging in must keep working across a configuration change, because rotating the phone is a normal thing for a user to do at that screen.

The existing login tests probably drive LoginActivity only through its first lifecycle. They never check what happens once Android destroys the activity and builds it again, as it does on rotation. Listeners, view references or presenter wiring that are set up only once could probably leave the rebuilt screen's login button doing nothing. The form might submit but never move on, or might crash. I need to check how LoginActivity wires up its views and its presenter. If something is bound only once, the production code needs a fix too.

For the test I use Robolectric.buildActivity(LoginActivity.class), then setup(), then recreate(). This runs a real destroy-and-recreate cycle, which is closer to rotation than faking the saved state by hand. On the recreated instance I use the existing helpers to type USER and PASSWORD into R.id.login_username and R.id.login_password. Then I click R.id.login_log_in_button. The test should establish that the next started activity is MainDashActivity, proving the whole flow still reaches the dashboard after recreation.